Several classes still refer to AndroidX lifecycle types by short, meaningless aliases such as B0_2 and H_2 instead of their real names. That makes constructor signatures and overrides hard to read, and it is easy to pass the wrong thing. TaggedWrapper's view-model constructors and its lifecycle-owner override should name the standard AndroidX lifecycle types directly, so the code reads clearly and matches the public API.

Today TaggedWrapper imports androidx.lifecycle.B0_2 and H_2. B0_2 is the factory parameter in two constructors. One takes a ViewModelStore, a factory and DefaultExtras and builds a RequestHelper. The other delegates from a ViewModelHost. H_2 is the parameter type of the no-op override y. The surrounding code uses these as a view-model factory and a lifecycle owner, so I read B0_2 as ViewModelProvider.Factory and H_2 as LifecycleOwner. The fragments I'm touching alongside switch defaultViewModelProviderFactory from B0_2 to ViewModelProvider.Factory too, so this matches.

I'm swapping the types themselves, not adding typealiases. Aliases would keep the unclear names alive and break up call sites that now use the real API. The risk is with override y. Whatever interface declares it must take LifecycleOwner? too, or the override stops compiling. The same goes for RequestHelper's constructor, which needs to accept ViewModelProvider.Factory. Both still need a check. Nothing changes at runtime. The check that matters is that the project compiles and that a view model obtained through getViewModel still resolves through the factory that was passed in.